The profile screen's code is hard to read because many local variables and parameters have vague or misspelled names. Examples are `str`, `list`, `str1`, `obj`, `ward` next to `ward1`, a counter called `coutner`, and a private method named `parseAndSaveDisrict`. Readers cannot easily tell which strings hold area-of-interest ids and which hold display names, or what a completion callback receives. I want these renamed so each name says what it holds. Sibling screens need the same treatment. Behaviour must stay exactly as it is, because this is a readability cleanup only.

The profile fragment builds and parses areas of interest in several places. `setAoi` splits a pipe-separated string of server ids into `list` and loops over it as `str1`. Meanwhile `str` accumulates comma-joined `areaName` values for `tvAOI`. The submit path reuses the name `str`, but there it builds the pipe-joined id string stored in `user.areasOfInterest`. The search-result handler for `AOI_KEY` uses `str` again for display names. So one name means two different things within a few hundred lines. I will call the pipe-joined server-id strings `ids` and the comma-joined display strings `names`. The split array in `setAoi` becomes `ids` and the loop variable becomes `aoiId`.

The other names have problems of their own. `parseAndSaveDisrict` is misspelled, and its last parameter `coutner` is both misspelled and vague. It is only compared as `totalCount == (coutner + 1)` to detect the final array element, so `index` describes it. The method is private, so its one call site inside the district-download loop is the only reference I have to update. In the ward loader, `onPostExecute` takes `List<Ward> ward` and iterates with `Ward ward1`. I'll rename the parameter to `items` so the loop variable can simply be `ward`. The anonymous `DBHelper.CompletionHandler` implementations all take `Object obj`. In the last one that value is cast to `User` and assigned to `Constants.CurrentUser`, so `savedUser` says what arrives. Renaming a parameter in an overriding method doesn't touch the interface, so `DBHelper` itself needs no change.

I'm choosing to rename in place instead of extracting a shared join helper. The id-joining and name-joining loops are clearly duplicated, both here and in the AOI fragment. Folding them together would still change control flow, including the `break` statements inside `setAoi`. I want this pass to be provably behaviour-neutral. The `names == ""` and `ids == ""` reference comparisons also deserve their own look later, separately from a rename. I keep every expression, separator and branch identical.

Shadowing is the edge case I have to watch. `setAoi` takes a parameter `aois` that already shadows the field, which is why it assigns through `this.aois`. I leave that alone. The new locals `ids` and `names` need checking against fields of the same name in this class. I don't believe any exist, but a quick search should confirm it, because a clash would silently redirect reads. Inside the ward `onPostExecute`, `items` must not hide anything the body uses. The body only touches `wards`, `show` and `getActivity()`, so it should be fine. The `items` in the search-result method is a separate parameter in a separate method.

The same cleanup belongs in the neighbouring screens. In the AOI fragment, the submit button builds the same pipe-joined id string as `str` and uses the same `obj` completion parameter, so those become `ids` and `savedUser`. In the complaints list, each JSON row is `obj` and is read over a dozen times, so `complaintObj` makes the reads clearer. In the complaint form, the nature-list loop's `obj` becomes `natureObj`.

Since nothing should behave differently, tests need to pin down current behaviour. `setAoi` with a string like "1|2" should mark exactly the matching AOI items as checked, refill the `aois` list, and set comma-joined names on `tvAOI`. A non-numeric id should still be caught and treated as 0. The submit path should still produce the pipe-joined server ids in `user.areasOfInterest` before `DBHelper.saveUser`. District parsing should still call `getDistricts(getActivity(), 1)` only when the final element finishes and `step` is -1.